The home screen code that controls the engine start/stop button passes bare 0 and 1 to choose which image to show, and the weather request is sent with a bare 0 as its request id. At every call site a reader has to remember which number means "show start" and which means "show stop", and it is easy to pass the wrong one. Similar literal arguments are being replaced across the app. The home screen should say in words which button state and which request it means, with no change in behaviour.

Right now `setStart(int situation)` switches on the literals 0 and 1. Case 0 sets `btnStart` to `R.mipmap.btn_srart` and case 1 sets it to `R.mipmap.btn_stop`. The callers pass these numbers directly: in the init path when `isStart` is true or false, in the status handler for cases 4 and 5, and in the result branches after a start succeeds, after a stop succeeds, and after the branch that cancels the timer. `getWeather()` also builds its `WebService` with the literal 0 as the request id. The code works, but the numbers carry no meaning. It is hard to see that "engine running" maps to 1, the stop image. It is just as hard to see that the weather request's 0 is an id that the response handler probably uses to route the result.

I'll add named int constants for the two button states and for the weather request, and use them at every call site and in the `setStart` switch labels. They have to be compile-time constants (static final) so that `case` accepts them. Their values must match the old literals, so the start image stays 0, the stop image stays 1, and the weather id stays 0. The two button states must also differ from each other. The weather id must not clash with any other request id this activity already uses. I still need to check how the WebService callback tells responses apart, so that it compares against the same constant and not a leftover 0.

I am deliberately leaving the `start` field alone. It holds its own 0/1/2 state, and checks like `start != 1` test that field, not the button image. Mixing those values with the button constants would blur two different things. This matches the cleanup happening elsewhere, where Toast durations, SharedPreferences mode and list cache colour hints get their framework names in place of 0.

Behaviour must not change, so a check should confirm three things. The button shows the stop image when the activity opens with `isStart` true and the start image otherwise. After a start-success result it flips to stop, and after a stop-success result it flips to start. The weather response is still delivered to the weather handling code.